Every fragment that binds list items or header views casts the result of `getView` by hand, as in `(LinearLayout) holder.getView(...)`, `(RecyclerView) head.getView(...)` and `(BannerLayout) head.getView(...)`. The casts are repeated noise across the home, sort and shop fragments and clutter the binding code. Lookups through the view holder should return the type the caller assigns to, so call sites read cleanly. Nothing should change at runtime: the same views are found and configured as before.

In this fragment, `bindItemHolders` casts `holder.getView(R.id.fra_sort_item2_lienar)` to `LinearLayout` before applying the even/odd gutter padding. `initHead` casts the two header lookups to `RecyclerView`. The brand-strip code casts `main_fra_two_lv` again, and `setImageList` casts `R.id.banner` to `BannerLayout`. `MainTwoFra`, `SortsItemOneFra`, `SortsItemTwoFra` and `UserShopFraOne` have the same pattern for `ImageView`, `LinearLayout`, `RecyclerView` and `BannerLayout`. These casts are only needed because `getView` hands back a plain view type.

I want `getView` to infer its return type from the assignment target, declared as a bounded generic over `View`. Then every call site can drop its cast. This fixes the cause in one place instead of adding typed helpers such as a separate banner or RecyclerView getter, which would only move the cast somewhere else. The holder class, and whatever type `head` is, probably both need that signature change. Other call sites across the project still need a look, including chained calls like `holder.getView(id).setX(...)`, where inference falls back to the bound. Those chained calls should still compile, but that needs checking rather than assuming.

Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a wrong id or view type fails with the same ClassCastException as today, reported at the same call site. Lookups that return null, for example a missing view, still reach the same null dereferences. In particular, `setImageList` here still iterates `banners` without a null check. A test should confirm that everything compiles without the casts. It should also confirm that binding sort items still applies the alternating left and right padding, the header RecyclerViews still get their layout managers and adapters, and the banner is still populated from the image list.